The three-argument lambda class that bundles several composable bodies, selected by `kind`, is hard to read and hard to connect to the Compose runtime. Its interface, its entry method, the composer type, the callback and modifier types and every composer call use short names whose meaning is unclear. Anyone checking group balance or remember logic has to guess what each call does. I want the class written against the standard Kotlin function types and the Compose `Composer` API, consistent with the sibling lambda classes, and with every body behaving exactly as it does today.

Today `DispatchLambda2` implements `cd2` and exposes one method, `e(p1, p2, p3)`, which switches on `kind`. Most bodies cast `p2` to `cf2` and run the usual composable pattern. They compare the changed mask through `U`, read slots with `P`, store into them with `m0`, open groups with `d0`, close them with `q(false)`, and skip with `X`. Callbacks are typed `xc2` or `mc2`, the modifier in kind 7 is `jq3`, and the label resources in the vault body are cast to `ed6`. The shapes all match Compose, but nothing in the names says so. A reader has to infer from usage that `f` and `g` are `changed`, `h` is `changedInstance`, and `j` reads a composition local.

I want to express the class directly in those terms. It becomes a `Function3` with `invoke`. The composer parameter becomes `Composer`, one-argument callbacks become `Function1`, zero-argument ones become `Function0`, the modifier becomes `Modifier`, and the resource casts become `StringResource`. Each composer call maps one-to-one. `P`/`m0` become `rememberedValue`/`updateRememberedValue`, `d0`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`, `X` becomes `skipToGroupEnd`, and `j` becomes `consume`. I could keep `cd2` and wrap it in an adapter instead, but the sibling classes (`ComposeContentLambda2`, `SettingsPageContent`, `ComposableLambda4`) are moving to `Function3`/`Function2` at the same time. A wrapper would leave two vocabularies side by side, so I am doing the direct rewrite.

The one real trap is `U`. It takes `(changed & 1, mask != 16)`, while `shouldExecute` takes the boolean first and the int second. Every call site must swap the two arguments, not just rename the call. That applies to both the `0x11`/16 form and the `0x13`/18 form. The kind 4 comparison also needs care. When bit 8 of `changed` is clear it uses plain `changed(scope)`, and when set it uses `changedInstance(scope)`, so the ternary must keep that exact assignment. Kind 7 uses a non-short-circuit `|` across `changedInstance(coroutineScope)`, `changed(emitter)` and `changed(latestSource)`, and that has to stay `|` so every slot is still read in order.

Some values only change their declared type. `empty` becomes a plain `Object` and still holds `uo0.a`, and the remember checks still compare against it by identity. `unit` is declared as `Unit` but still holds `z07.a`, so that value probably has to already be, or become, the Kotlin `Unit`. That needs a look in the rest of the project. Kind 8 calls `key.invoke()` where it called `b()`. Kind 7 still returns the built modifier rather than `unit`, and it still discards the incoming `p1` by building on `gq3.h`.

Outside the class, the other lambda classes get the same renaming. Whatever defines `cd2`, `cf2`, `xc2`, `mc2`, `jq3` and the composer methods probably has to be replaced or aliased so this compiles. Call sites that invoke `e` on these objects will need to call `invoke` instead. The two-argument constructor for kind 3 keeps its reversed `(second, first)` order and only changes `xc2` to `Function1`.

A test should show that behavior is unchanged. For each kind that opens groups (1, 6, 7, 9), starts and ends must stay balanced, including the empty-group branches and the vault subtitle branch that shares one `endReplaceGroup`. A mask that counts as unchanged (16 for the `0x11` form, 18 for the `0x13` form, with bit 1 clear) must go to `skipToGroupEnd`. The remembered handlers in kind 0 must be rebuilt only when their callback changes or the slot is still empty. Kind 3's action must be created once, and kind 7 must return a `Modifier`.